On the upload screen's tasks tab, deleting a task that was kept on the device (long press, then confirm "Удалить") leaves the tab's badge at the old count. The badge should always match the tasks still waiting to be sent, so that after deleting one of three kept tasks it reads 2. The remaining tasks must still be resendable from that screen with their outlet. The existing test for resending a kept task should also cover several kept tasks and the deletion. Today it only checks a single task.

Today the test opens a report, keeps one task with the cancel button, and waits for the screen's loading flag to clear. It then opens the second tab of ReportsTabsFragment, clicks the first clickable row, saves, and checks that outlet 101 was sent. Nothing in it covers deletion or the badge. Waiting on tasksViewModel.loading is also a weak signal that the task was stored. With several tasks in a row it could pass before the write lands. I'll wait instead on RealmVisitRepository.countUnsentAssignedTasks reaching index + 1 after each cancel. That pins the stored count exactly.

I think the badge goes stale for two reasons. ReportTaskListFragment gets ReportsTabsViewModel through a plain viewModel(), which scopes it to the child fragment. That is a separate instance from the one the tabs fragment probably uses for its badges. Also, after deleteTask, ReportTaskListViewModel only calls loadTasks, which refreshes the list but tells nobody else. So I'll scope tabsViewModel to requireParentFragment() through ViewModelOwner, so parent and child share it. After the delete I'll post updated = true instead of reloading locally. The fragment's observer of updated then probably drives both the list and the tab counts. Whether that observer really refreshes both paths still needs a look.

Alternatively I could have the fragment reach into the parent and set the badge directly. That would duplicate counting logic and tie the child to the tab layout. A shared view model plus one "updated" signal keeps a single source of truth.

The test should keep three tasks with distinct texts and assert none of them reached the server. It should long-press "Снять остатки", confirm with button1 of the latest dialog, and wait for tab.badge.number to equal 2. Then it clicks "Проверить остатки" by its text rather than the first row, since order may shift after the delete. Finally it saves and checks outlet 101. Rows are found by text so the deleted task can't be picked by accident.